Across the app, file and preference access passes a bare 0 as the mode to openFileOutput and getSharedPreferences. Comments are then needed to explain that 0 means private mode. The call sites should state the private mode by name so readers don't have to remember what 0 stands for.

In ConfigWriteTask.call, the config file is opened with openFileOutput(fileName, 0). A comment explains that mode 0 is Context.MODE_PRIVATE and that this truncates any existing file, so each write replaces the previous config. The same literal 0 shows up in other cache writers and in the getSharedPreferences calls. The number carries no meaning on its own, which is why each site needs that comment.

Context.MODE_PRIVATE has the value 0, so using the named constant keeps the behaviour the same: the file is still truncated and rewritten in full. I'll add the android.content.Context import, pass the constant, and cut the comment down to the truncation note. The "mode 0 is private" part becomes redundant. I'm choosing the framework constant over a local one so every call site reads the same way.

The related classes get the same edit, with imports added where missing. Since nothing observable changes, a test only needs to confirm that a second write fully replaces the first.